When the hero section has scrolled far enough off the home screen to be detached, asking to move focus back to it does nothing, so focus never lands on the hero. Also, the completion callback for a focus request is skipped whenever requestFocus fails, which can leave the host waiting. Both should work reliably.

Right now, when a section at index i is focused, the code looks up `hostList.findViewHolderForAdapterPosition(i)` and only treats it as the hero if that holder `is HeroVH`. Once the hero has scrolled away and been detached, the lookup returns null, so the hero branch never runs. `focusHeroFirstItem` already knows how to bring the hero back and focus its first card. So when the holder is null and `getItem(i)` is a `HomeSection.Hero`, I call it and return. I prefer that to scrolling and then retrying the lookup by hand, because it avoids a second code path for the same job.

In the focus routine further down, `onDone` fires only when `focused` is true. Focus is reported to the host separately, so gating the callback on requestFocus succeeding only risks leaving the caller stuck. I'll invoke `onDone` unconditionally. The `forceRowPos` scroll that follows stays untouched. A test should focus the hero after scrolling it off, and check that its first item takes focus and that `onDone` still fires.